The test helper that drives games until a condition holds can get stuck. It loses its way once play lands on the view-only hand screen, or on the player picker opened from that screen, and then it times out. It should leave that view and carry on playing. That way the new action-menu tests can reach hand view and still finish their games.

Today the play loop in Midlet handles states in a fixed order: a popup gets SELECT or RIGHT_SOFT, any open list (flags[0] or flags[1]) or a menu in GAME gets RIGHT_SOFT, and an idle human gets key 49. Otherwise it sleeps. Hand view is a problem on both counts. Its picker is a flags[0] list whose items are the split lines of strings[45] (Previous, Next, Back in the tests), and RIGHT_SOFT there probably does not close it the way it closes other lists. The bare hand screen (handMode with input enabled and no board menu open) matches no branch at all, so the loop only sleeps until it times out.

I'll check for the picker first, by comparing leftItems against splitLines(strings[45]). There I press UP and then SELECT to reach Back, which wraps from the top to the last entry, as the test's UP-then-SELECT exit shows. For the bare hand screen I'll add a branch after humanIdle that presses RIGHT_SOFT to open the picker. Checking against the item list is better than checking handMode alone, because other flags[0] lists must keep their old handling. A test should check that playing on from hand view reaches the menu again with handMode cleared.